The video session class depends on the New Relic agent: it carries New Relic's instrumentation annotation and routes the ad companion and verification arrays through New Relic's JSON helper. An app that embeds the SDK without New Relic should not need that agent. The session should build the same ad event data using only the standard JSON classes. It should also sit on the SDK's new player base type. Its sub-components should keep getting reset, close, pause and resume notifications from it, and pausing and resuming the session should behave as before.

Today JalvilixVideoSession is annotated with @Instrumented and extends BasePlayer. When it builds the ad event bundle, it fills "companions" and "verifications" with JSONArrayInstrumentation.toString of companionAds and adVerifications, falling back to "[]" when either is null. Its components list is typed as BasePlayer. resetComponents, close and the pause/resume paths all loop over that list, and onPause and onResume are overrides of the base class methods.

The need is to stop depending on New Relic. The annotation and the JSON helper are the only New Relic references in this class. The helper is probably a thin wrapper around JSONArray.toString, so calling toString on the arrays directly should give the same string while dropping the import. I keep the null checks and the "[]" fallback exactly as they are, so an ad with no companions or verifications still reports an empty array.

At the same time I move the session and its component list onto BasePlayer2. In the loops, reset() and close() keep their names, but the lifecycle hooks on the new base are onPause2 and onResume2. So onPause now calls pause() and then onPause2 on each component. onResume still skips resume() while adPaused is set, but it still notifies every component through onResume2. Because the session's own onPause and onResume no longer override anything on the new base, I drop @Override and keep them as public synchronized methods with the same names. Callers that invoke them on the session probably need no change, but I still need to check who calls them. I could instead keep BasePlayer and only strip the New Relic pieces. However, the component list has to hold the same base type the components now extend, so the session moves with them.

Beyond this file, every class placed in components has to extend BasePlayer2 and implement onPause2 and onResume2. Otherwise the list won't compile, or components will silently miss lifecycle calls. The build setup and any other classes that reference the New Relic agent, its annotation or its instrumentation helpers still need a look, so the dependency can actually be removed rather than only left unused here. Ad event consumers that parse "companions" and "verifications" should see no difference.

A test should check that the ad event bundle carries the exact JSONArray text for non-null companions and verifications, and "[]" when they are null. It should also check that onPause calls pause and reaches onPause2 on every component, and that onResume skips resume while an ad has paused playback but still calls onResume2 on each component. Finally, it should check that reset and close still reach every component in the list.